The member injector for FuelWidgetController uses misleading names. The method and parameter that set activityNavigator are called "preferences", and the FuelWidgetState lives in a field called locationHelper. The names should match what each field actually holds, so that readers and generated wiring aren't confused.

Right now the injector has injectPreferences, which takes an ActivityNavigator named preferences and stores it in instance.activityNavigator. It also has injectLocationHelper, which takes a FuelWidgetState and stores it in instance.locationHelper. Its class comment even points out the mismatch. The fix for the first case is to rename the method and parameter to activityNavigator. For the second, renaming the injector alone isn't enough, because the public field on FuelWidgetController is itself called locationHelper. So the field gets renamed to fuelWidgetState, and the injector method and parameter follow. Once nothing is mismatched, the comment shrinks to a plain description.

Renaming the field instead of only the method means every read of locationHelper inside FuelWidgetController, and anywhere else, has to change too. So do the callers of injectPreferences and injectLocationHelper. That probably includes a generated component or test setup, and I still need to search for those. A test should check that both injectors put the passed object into the correctly named field.